The VIP photo-wall item binding still types its item variable as the old photo-item class. The VIP centre now models each photo as a separate entity type with active and inactive icons and a selected state. The binding should accept and expose that type so that the photo wall keeps compiling and rendering.

ItemVipPhotoBinding declares a bindable mItem, an abstract setItem and a getItem that returns mItem, all typed as VipPhotoItem. The VIP centre now works with VipPhotoEntity instead. That type carries getActiveIcon, getInactiveIcon, isActive and setSelected. Anything that hands an entity to the binding fails to type-check until the binding agrees. I retype the field, the setter and the getter to VipPhotoEntity and change the import. Keeping VipPhotoItem beside it, or adding an adapter between the two types, would leave two models for one photo.

ItemVipPhotoBindingImpl has to move in step. Its setItem override must take the new type, and its setVariable cast for variable id 13 must cast to VipPhotoEntity. If it doesn't, the class fails to compile. The item_vip_photo layout's variable type and any expressions that read the old class's getters probably need a look too. A test should bind a VipPhotoEntity through setVariable with id 13 and confirm getItem returns it. It should also confirm that any other id returns false.